The sync icon on the home screen does not follow the system's auto-sync setting. When master sync is turned on or off elsewhere, such as from quick settings or another app, the icon keeps its old state until the screen is rebuilt. It should change right away, as the brightness, rotation and ringer icons already do.

HomeFragment already declares SyncStatusObserver, but nothing ever registers it with the system. Its onStatusChanged callback therefore never fires, and iv_sync stays stale. The fragment already registers the ringer-mode receiver and the content observers in one place and unregisters them in another. I'll add the sync listener to that same pair. ContentResolver.addStatusChangeListener with SYNC_OBSERVER_TYPE_SETTINGS returns an opaque handle. I keep it in a field so I can pass it to removeStatusChangeListener at teardown. Because registration and removal sit in matching lifecycle points, the handle should be set whenever removal runs, though that ordering is worth confirming. The system may call onStatusChanged off the main thread, so the UI update inside it still needs a look.

Robolectric has no sync status service, so a test needs a ContentResolver shadow. It should keep the listeners and notify them from setMasterSyncAutomatically. It also needs resetting between tests so listeners don't leak from one test to the next. The test should set master sync to true and false and check that iv_sync's alpha becomes 1f and then 0.5f.